The study path screen no longer builds against the current study path view model, the store screen and the popup library. The screen still reads view model data through getter calls and writes the store's entry-page value directly. Its adapters expect mutable lists, and its dismiss callback does not match the library's override. Separately, the level selector on both the tablet and phone layouts ignores taps, so users cannot open level selection from this screen. The screen should compile again and behave as before, and the level selector should respond to taps.

The activity observes its view model through calls such as getPageIndicatorData(), getPageCardData(), getAgeInfo(), getLevelInfo() and getAgeInfoList(). The view model now exposes these as Kotlin properties, so the call sites have to read pageIndicatorData, pageCardData, ageInfo, levelInfo and ageInfoList. The same shift from getter calls to properties is happening across the login and history screens, so this is one consistent API move and not something special to this activity. The view model also has an odd ageInfoList_2 getter over the plain ageList. I am not sure whether the name I observe matches that or a LiveData of the same base name, so I need to look before relying on it.

The observed values now arrive as read-only List, and the adapters' setNewInstance wants a MutableList. I copy with toMutableList() in both the indicator and card observers, which matches what StudyHistoryFragment and LevelInfoFragment already do. The indicator observer marks it.first().isCurrent = true before the copy, so the flag is set on the shared item objects and the copy still carries it. toMutableList() copies the list shallowly, so that holds. first() still throws on an empty list, as the existing comment says. I leave that alone because it is not what this work is about.

The store screen's entry-page value can no longer be assigned as a property from here. Both store buttons, on tablet and on phone, have to call StoreActivity.setFromPage(1) before starting the store. The existing comment about setting it first still applies, so the order stays the same. XPopupCallbackImpl's onDismiss takes a nullable BasePopupView, and a non-null parameter type stops the override from matching. I make the parameter nullable. The body only passes it on to super, so nothing else there changes.

The tap problem has a different cause. In both branches the layoutLevel block sets isEnabled = false and then attaches clickDelay. A disabled Android view does not perform clicks, so the listener that launches levelLauncher probably never fires. I could instead re-enable the view later, for example once levelInfo or ageInfoList arrives. But nothing in this activity ever turns it back on, and the launcher intent does not seem to need that data to be present. Dropping the disable line in both places is the smallest fix. I should still check that opening level selection before the data loads is harmless. ageId and levelId may hold their defaults at that point.

A test should confirm the level layout is enabled and that a tap fires levelLauncher on both the tablet and phone layouts. It should check that the store button sets the entry page to 1 before StoreActivity starts. It should also confirm that indicator and card emissions reach their adapters with the first indicator group marked current, and that dismissing the popup still runs the tablet and phone branches.